Every activity that opens the quick-links bottom dialog keeps two lists next to each other. One is quickLinksArrayList, the full set loaded from the session. The other is quickLinksArrayList1, the filtered subset the QuickLinkAdapter actually displays. The trailing "1" says nothing about what the list holds, and readers keep mixing the two up in the filtering branches. The second list should get a descriptive name that makes clear it is the filtered, displayed list. The rename should be applied the same way in every activity that has this pattern, and no behaviour should change.

In this activity, onCreate creates quickLinksArrayList1 as an empty ArrayList before setBottomDialogQuickLinks can run. That method dereferences the list with !!. The branch it takes depends on the user. Members branch on loginMemberData[i].category: "Associate Membership (AM)", "Life Membership (LM)" and "Life Associate Membership (LAM)". Students are handled separately, and everyone else falls into a final else. Every branch clears quickLinksArrayList1, walks quickLinksArrayList, rebuilds each kept item and adds it, then builds a QuickLinkAdapter from that same list. The problem is only in the naming. Both names sit on the same lines in nearly every loop, and a reader has to trace each one to find out which list is the source and which is the result.

I'm renaming quickLinksArrayList1 to filteredQuickLinksArrayList. The filtered part is what sets it apart from the source list, and keeping the ArrayList suffix keeps the pair visibly related. I thought about renaming both lists, for example calling the source allQuickLinks. That would touch far more lines, since quickLinksArrayList is read on every condition and in every rebuilt constructor call. It would also widen the change beyond the one name that is actually ambiguous. I also considered turning the field into a non-null val initialized at declaration, which would get rid of the !! calls. That changes the declaration and the initialization order, though, and this is meant to be a pure rename. So the type stays ArrayList<quickLinkResponse.quickLinkResponseItem>? and it is still assigned in onCreate.

Within this file, the rename touches the field declaration and the onCreate assignment. It also touches every clear() and add(data) in the AM, LM, LAM, Student and guest paths, and every QuickLinkAdapter constructor call. The KDoc above the field already describes the list as the filtered links and needs no rewording. The same field and pattern exist in MenuActivity, FragmentwithBackActivity and ContactUsActivity. Comments that mention the old name need updating there too, such as the KDoc on ContactUsActivity.setBottomDialogQuickLinks and the inline comment in the FragmentwithBackActivity LM branch. Other activities probably have the same pattern, so I'll search the whole project for quickLinksArrayList1 to catch every declaration, use and comment. Layouts or data binding could in theory refer to the field by name. That seems unlikely for a plain var, but the search will confirm it.

The main edge case is an incomplete rename. Kotlin will refuse to compile any use I miss, so a leftover reference can't slip through quietly. A comment is different: it would keep the stale name silently, which is why comments need the text search. A local variable or parameter elsewhere that happens to be called quickLinksArrayList1 should be checked before replacing, so I don't change something unrelated.

Nothing about behaviour should move. The filtering conditions stay as they are, including the guest branch's exact equality check on islogged. The adapter still receives the same instance that is cleared and refilled, and notifyDataSetChanged is still called where it was. The Log.d messages keep reading from quickLinksArrayList and are unaffected.

For tests, a unit-level check isn't practical because the filtering lives inside activity methods. The useful assertion is that the project compiles with no remaining reference to the old name. Beyond that, a quick manual or instrumented pass is worth doing. For an AM, LM and LAM member, a student and a logged-out user, the quick-links dialog should show the same entries it did before.